The widget providers spell the local flag for the "create_widget" broadcast extra as `creatWidget`, a typo that makes the code harder to read and search. Fix the name in the `Xpanel_1_S` receiver, and in the sibling widget providers, without changing what the code does.

In `Xpanel_1_S.onReceive`, the else branch reads the boolean extra "create_widget" (default false) into a local named `creatWidget`. It logs that value under the "devlog" tag. If it is true, it looks up the provider's app widget ids and the stored element ids. The misspelled name is used in three places: the declaration, the log message and the `if` condition. All three have to change together or the code will not compile. I am renaming it to `createWidget`. The extra key "create_widget" stays the same, because it is what the broadcast senders put in the intent.

The same misspelling probably appears in the other Xpanel providers, which have matching blocks, so I am fixing those at the same time to keep them consistent. Nothing changes in behaviour. No runtime text is affected, because the log message prints the value and not the variable name. No new test is needed. A build and a quick check that a create broadcast still triggers the first render should be enough.